The login response model should match exactly what the server sends from token/checkLogin: id, token, project_id, role_id, role_name, factory_id and has_switch_permission. Today it also accepts camelCase and other spellings of these keys that the server never uses, and it carries extra string formatting. That blurs the contract the new account tests are meant to pin down.

Right now LoginResult maps each field except token with a primary snake_case name plus alternates. The id field also accepts "user_id" and "userId", and the others accept camelCase forms. There is also a hand-written toString that lists every field, token included. The server's login reply, as the tests' LOGIN fixture shows, uses only the snake_case keys. The alternates are therefore speculative and make it unclear which shape is authoritative. If a future response used a camelCase key by mistake, it would parse silently instead of failing visibly.

I'll reduce each annotation to the single snake_case name. I'll drop the annotation on id entirely, since Gson's default field-name mapping already reads "id". I'll also remove toString. Before that, I still need to check that no log line or other caller relies on it, or on the alternate keys, for example a locally stored user built from camelCase JSON. The getters stay as they are. AccountJobsTest's login flow should show that the snake_case payload fills in the id, token, project, role, factory and switch permission that the app stores and then uses to open the main screen.